The address book fragments pass bare numbers to the screens that call them: result 11 when an address is picked, and request 21 when the modify screen opens. Callers have to match these by hand. Give them shared, named constants so sender and receiver stay in step.

Today SenderAddressFragment and ReceiverAddressFragment each hard-code setResult(11, …) when they return a chosen address with the "extra_address_info" extra. Each also hard-codes startActivityForResult(…, 21) when it opens the modify-address screen. The receiver side has two setResult(11) sites: one after a callback and one in returnAddressResult. Whatever screen launched the address book probably checks for 11 itself. So a typo or a later change in one place would quietly break the handoff. I want both fragments to reference one definition, and IntentConstant in common.config.constant is the natural home. Each fragment imports it and uses RESULT_ADDRESS_BOOK and REQUEST_MODIFY_ADDRESS.

The values have to stay 11 and 21 exactly. The caller's onActivityResult, wherever it lives, probably still compares against the literal and needs a look; switching it to the constant would help. Both onActivityResult overrides in these fragments only forward to super, so nothing here reads request 21 back. A test should pin both constants to 11 and 21. It should also check that picking an address still delivers the result to the caller.